The field that RouteHandler and the route tasks read to choose both the Route.calculateRoute mode and the overlay line paint is named zoomLevel. It has nothing to do with map zoom, so readers misread it. The constructor parameter name shouji is also unclear. Both should have names that say what they hold.

Right now RouteHandler keeps a TripNav that comes in through a parameter with the unclear name shouji. When it restyles the route, it reads nav.zoomLevel. A value of 0 sets the bus line paint on routeOverlay, 10 sets the car line paint, and any other value sets the foot line paint. The comment says the same value is passed to Route.calculateRoute. So the field really selects a route mode. The name zoomLevel suggests a map zoom, and TripNav's own doc comment ties the field to setZoom, which adds to the confusion.

I am renaming the TripNav field to routeMode and updating every reader together, so nothing still refers to the old name. That covers RouteRequestTask, RouteCalculationTask, and TripNavRouteHandler, and NavMapView's own field of the same name is renamed too, along with its handler and task. The parameter gets the name tripNav. The branch values 0 and 10 and the fallback to foot stay exactly as they are. A test should confirm that each mode value still picks the same paint setter.